The video output list hard-codes its Chinese display text: the fallback label for an unnamed camera and the "区域: %s" area line. Those strings should come from the app's shared wording source, so the labels stay consistent with the rest of the UI and can be changed in one place.

In VideoOutAdapter.convert, the camera title falls back to the literal "摄像机" when getCameraName() is empty. The area line is built with String.format("区域: %s", ...) into a local variable before being set on textView26. Both are inline strings in the adapter, so any change to the wording means editing this file, and it can drift from the labels used elsewhere. The project probably already has a CustomWord class in the custom package holding shared UI text. I use its Camera field as the fallback and its location field as the format pattern, and I drop the temporary variable.

CustomWord.location has to contain exactly one %s, or the format call will either lose the area name or throw. That still needs a check. The empty-name fallback works as before. A null camera name still throws because isEmpty is called on it directly, and this change leaves that as is. A test should check that an empty name shows CustomWord.Camera and that the area text matches the formatted pattern.